In My Circle's messages (留言) section, the "Ta留言给我" and "我留言给Ta" tabs show each other's messages. This happens both when the section first opens and when switching tabs. Each tab should list its own direction, so users read the messages left for them and delete the right ones.

When the messages radio is checked, the activity relabels radio2 as "Ta留言给我" and radio3 as "我留言给Ta". It then sets lq to 0 and calls initLYData(lq). In the click handling for the tabs, the non-collect branch sets lq=0 for one tab and lq=1 for the other. initLYData probably passes lq on to the message query as the direction. If 1 means "left for me" and 0 means "I left", then every mapping is inverted. The default view and radio2 load my outgoing messages, and radio3 loads the incoming ones.

I could swap the button labels instead, but the labels read correctly. The delete control is also probably tied to the list that is loaded, so the right fix is the value passed to initLYData. I need to change the initial value and both tab branches together. The initial load stands for the radio2 tab, so it must use the same value as radio2, or the first screen disagrees with the highlighted tab. I should still confirm what initLYData does with lq.

A test should check three things. On entering messages, the first row is a message left for me. Switching to radio3 shows my own message with tv_del hidden. Returning to radio2 and deleting removes only that received message.